Tapping a mix in the booth's mix list opens the mix detail screen, but it can show the wrong mix or page through the wrong set of mixes. The list mixes header-type rows in with mix rows. The detail screen should get exactly the mixes the list displays, in order, and open on the one that was tapped.

Right now the click handler takes the position, subtracts `mixListView.getHeaderViewsCount()`, and hands `mixList` plus that adapter index to `MixInfoActivity.Companion.start`. The adapter index counts every row, including rows whose view type is not a mix. So it need not match a position in `mixList`. `mixList` itself may also not reflect what the adapter currently shows. I'm inferring that from the symptom. I still need to check how `mixList` is filled elsewhere.

I'll rebuild `mixList` from the adapter on each click that resolves to an item. I walk `getCount()` rows and keep the items whose `getItemViewType` is 1 or 3, which I take to be the mix row types. I should confirm that against the adapter. Then I pass `mixList.indexOf` of the tapped item. That is simpler than converting indices by counting skipped rows, and it keeps the list and the index consistent.

The existing guards stay: a negative index or a null item is ignored.

Edge cases:
- If the tapped item's type is not 1 or 3, `indexOf` returns -1, so the detail screen would need to handle that.
- `indexOf` relies on `equals`, so duplicate or equal mixes would resolve to the first match.

A test should build an adapter with header rows interleaved among mixes, tap a mix, and assert that the list passed on contains only the mixes and that the index points to the tapped one.